The pager's click handler and its sibling runnables and listeners check for nulls with the project's own `app.checks.Checks` helper. Other code uses the Kotlin runtime's standard helpers for the same checks. Two helpers doing one job makes the code harder to read and keeps a dependency on an in-house utility the project should not need. This handler, and the related update runnables and long-click listener, should use the standard Kotlin null-check helpers. Every button action must still do exactly what it does today.

Every branch of the `onClick` switch in this listener calls `Checks.checkParameterNotNull(this.activity, "this$0")` right after its `int iN = ViewPagerActivity.DEFAULT_VALUE` local. It then does its work: opening or sharing the current path, starting the file task, filtering and deleting, showing the popup menu, rotating, renaming through `r_2`, or finishing the activity. Case 4 also calls `Checks.checkExpressionNotNull` on the `viewpagerMore` layout before passing it to `showPopupMenu`. The helper has the same shape as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It takes the same arguments in the same order, with the value first and a descriptive name second.

The problem is not a runtime fault. The codebase relies on two spellings of the same guard. `ViewPagerUpdateRunnable`, `ViewPagerRecentUpdateRunnable` and `ItemLongClickListener` have the same pattern, so fixing only this class would leave the mix in place. I want all of them to call the Kotlin helpers directly. Then a reader sees one familiar API, and the `app.checks` dependency can go away once nothing else uses it. Whether anything else still imports `Checks` needs a look across the project before I consider deleting it. This change only stops these classes from using it.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That would touch less code, but it keeps the in-house layer alive and the naming split in place. Since the argument lists already match one for one, a direct substitution is mechanical and low risk. I replace each call with its counterpart, carry the message strings over unchanged ("this$0" and "binding.bottomActions.bottomViewpagerMore"), swap the `app.checks.Checks` import for `kotlin.jvm.internal.Intrinsics`, and leave everything else in each case untouched. That includes the unused `int iN = ViewPagerActivity.DEFAULT_VALUE` locals and the ordering comments about starting the file task before filtering the list.

On edge cases: `this.activity` is a field set at construction, so the parameter check should never fire in practice. The only observable difference would come if it did. The exception type or message format from `Intrinsics` may not match what `Checks` produced, and I should check what `Checks` threw before assuming parity. Nothing in this class catches those exceptions, so callers probably see no difference. In case 4 the cast to `LinearLayout` happens before the check, as it does now, so a wrong view type still fails at the cast rather than in the null check.

The other classes get the same treatment. The two pager runnables need it for both the parameter checks and the expression checks on `bottomActions.getRootLayout()` and `mediumViewerAppbar`. The long-click listener has two parameter checks per branch, on "$view" and "this$0" in mode 0 and on "this$0" and "$hexCode" in mode 1, and I keep their argument order. The project must already have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is likely given the Kotlin-style naming, but I will confirm it in the build setup.

A test should confirm that each action code still reaches its target. Code 0 should call `openPath`, 1 `sharePath`, 4 `showPopupMenu` with the more-actions layout, and the default branch `finish`. Code 2 should still do nothing when `getCurrentItem()` is null. For the runnables, code 2 of `ViewPagerUpdateRunnable` should still hide the bottom actions and code 3 should show them. Ideally a test also pins down what a null activity produces, so any change in exception behaviour is caught deliberately rather than by accident.